In the IM friend core, many handlers and callbacks use meaningless numbered local names such as friendInfo2, info2, friendInfos2, b1 and b2. Several of these sit right next to fields or locals with almost the same name, like the friendInfos field or a friendInfo local in the same loop. That makes the code easy to misread and easy to edit wrongly. I want these names replaced with ones that say what each value holds, such as the added buddy, the DB result or the list of updated friends. Behaviour must not change at all: the same caches are written, in the same order, and listeners get the same notifications with the same arguments.

Today the handlers in ImFriendCoreImpl use suffixed names that carry no meaning. In onImBatchUserBaseInfoSucceeded, the incoming map is info2, and inside it a local friendInfos list already shadows the friendInfos field. In onAddBuddyRes, the server's Messages.FriendInfo is friendInfo2, while friendInfo is the cached ImFriendInfo being filled from it, so every assignment reads like friendInfo.x = friendInfo2.y. Across onBuddyImidList, the delayed runnables for simple info, photo info, online status, remarks and channel lists, and onBuddyChannelInfoUpdate, the list handed to dispatchUserInfoList, updateFriendInfos or notifyClients is called friendInfo2, one character away from the friendInfo element added to it. The DB callbacks onQueryFriendList and onUpdateFriendInfoList take friendInfos2 right beside the friendInfos field. The comparator calls the two online flags b1 and b2.

The risk is not a present bug but how easily someone can write one. In the DB query callback, both friendInfos and friendInfos2 are live. One branch puts DB rows into the field, and the other compares DB rows with field entries. Mixing them up would still compile, and it would quietly corrupt the cache or notify listeners with the wrong list. So the fix is purely a naming change: each parameter or local gets the name of what it actually is. That means baseInfos for the batch reply, addedBuddy for the buddy in the add reply, updatedFriends for the lists being handed out, dbFriends for the query result, savedFriends for the update callback, and lhsOnline and rhsOnline in the comparator.

I could also restructure the code here: merge the repeated runnables, drop the nested duplicate remarkName != null && resCode == 200 check, or simplify the ternaries that return true : false. I'm choosing not to. Mixing a rename with logic edits would make review much harder. A pure rename can be checked mechanically, and any cleanup deserves its own change where behaviour can be argued about. I'll also leave the existing comments as they are. They describe behaviour that doesn't change, such as uids landing in tempFriendInfos, the full DB list being sent, and the ordering maths in the comparator.

I need to watch for capture and shadowing. Several lists are used inside nested anonymous classes. In the channel-list case, the final list is captured by a mainHandler.post runnable and passed to two notifyClients calls. Both references have to change together, and the variable must stay final. Renaming a parameter on a method marked @CoreEvent or @MessageHandler is fine as long as the dispatch goes by message id or class and parameter types, not parameter names. That is probably true, since the message ids and signatures stay the same, but it's worth a quick check of how CoreManager and the dispatcher resolve handlers. The new names also must not collide with any field or local already in scope. updatedFriends, dbFriends and savedFriends should be checked against the class's fields.

The same kind of clean-up fits naturally in the nearby files being touched. In ImEventDispatcher, chatTimeInfo4 and chatTimeInfo2 are really a range packet and a group-map packet. In ChatActivity, subSid2 is the text form of the sub-channel id. Each of those is also a local-only rename.

There is no new behaviour to test. The useful checks are that everything compiles, and that existing tests or a manual run show unchanged results: the friend list loads from the DB, an added buddy shows up with the right nickname and photo, and online sorting still puts online friends ahead of offline or hidden ones within a folder. A test that pins down the comparator order, and one that checks onQueryFriendList notifies with the full DB list only when at least one row was adopted, would guard the two places where a mix-up would be hardest to see.